When a page asks the native bridge to make a network request and the request fails, the page is still told it succeeded, with errorCode 0 and "success". Failed requests, including server errors such as a 500, should come back to the page as failures so H5 code can tell them apart.

Both request callbacks in BKBridgeV3 ignore the `error` and `response` arguments they receive in onResponse. They always call h5CallBack with warpBackResult(0, "success", responseBody). So a transport failure, or a non-2xx status, is reported to the page exactly like a good response. The fix is to check `error == null && response.isSuccessful()` and otherwise send warpBackResult(3, "request fail"). I use the same code and message in both callbacks so the page sees one consistent failure shape. I am not adding a new message format or passing along status details. The catch branch still falls back to "success". I am leaving that as it is in this change.

One edge case: when `error` is non-null, `response` may be null. The short-circuit check tests `error` first, so it never dereferences a null response there. The test should queue a 500 from a mock server, call requestData, and check that the evaluated JavaScript passes {"errorCode":3,"msg":"request fail"} to the named callback.